The registration screen still hooks up its own automatic OTP-reading path, listening for an internal "SMS_Retriever" broadcast and verifying the code itself. We no longer want the screen to verify codes on its own this way. Separately, after a successful registration request (such as a resend), the network progress dialog never closes, so the user is stuck behind a spinner. Both should be fixed.

At the end of onCreate, outside the is_from_notifications early return, the activity builds an IntentFilter for "SMS_Retriever" and registers otp_rcv_sms_retriever as a not-exported receiver. The receiver reads the "otp_rcv" extra and passes it to verifyAutoReceivedOTP. I am dropping the whole registration rather than guarding it with a flag, because the aim is for this screen to stop verifying codes on its own. The comment above the notification check says the registration is skipped on that path; I will trim that part, since nothing is registered there any more. What needs checking is anything that still uses otp_rcv_sms_retriever, most likely an unregisterReceiver call in onDestroy or onPause. Unregistering a receiver that was never registered throws, so that call has to go as well. The field, and verifyAutoReceivedOTP if nothing else calls it, can probably go too.

The second fix is in the response handler that stores mv_app_user_id and sets registerQuery to true and isRegistered to false. That success branch never calls network_progress.dismiss(), so I add the call there, before the countDownTask handling. A test should confirm that the progress dialog is gone after a successful response, that onCreate registers no receiver, and that leaving the activity does not crash.